In the trades query list, rows are recycled while scrolling. When a trade has no amount, no profit-exclude amount, or no profit amount, the row keeps showing the value from whichever trade used that row before, so users see figures that belong to a different order. Empty values should show "-" instead. Separately, the listener passed when the adapter is created is ignored, so clicks on a row's action do nothing until the listener is set again. The listener given at creation should work right away.

In convert on TradesQueryListAdapter, the three money fields are tv_trade_amount_value, tv_frkcx_value and tv_secon_dbzt_value. Each one is bound only when its string is non-empty, and the string is then shown with "元" after it. There is no else branch, so a recycled SuperViewHolder keeps whatever text the last bind left in that view. I will add an else to each of the three fields that writes "-". That way every bind sets all three views, and a recycled row cannot show a stale value. I could instead clear the views at the top of convert. But a branch per field keeps the placeholder next to the condition that decides it, and it avoids writing each view twice. The first check also compares getAmount() to null before calling TextUtils.isEmpty, which already handles null. The other two checks test dataBean != null even though dataBean has already been dereferenced earlier in the method. Both are redundant but harmless, so I leave them alone.

The two-argument constructor takes an OnTradeActionListener and drops it. The click handlers use the listener field, so they do nothing until setListener is called. I will assign the argument to that field in the constructor, and setListener can still replace it later. The class Javadoc and the constructor Javadoc currently describe the old behaviour, so I will update both.

A test should bind a row with all three amounts filled, then rebind the same holder with empty strings and with null for the amount, and check that each view shows "-". It should also check that a click fires the listener passed to the constructor without any setListener call.